When link-based refactoring runs over results, artifacts that are not EObjects skip the pre-check and are sent straight to refactoring. Refactoring only works on EObjects, so these should be skipped and reported the same way other unsuitable results are, rather than refactored.

Inside the loop over results, the code takes the source artifact of each result. If it is an EObject, it runs a pre-check that reads the refactored attribute. In some cases that check calls notifySkipDueToMethod and continues. Any artifact that is not an EObject falls through to refactorOneCondition, and the comment says so on purpose. That is wrong, because refactoring needs an EObject. Passing something else through probably fails somewhere inside refactorOneCondition, or does nothing useful, and it is not reported as a skip.

I'll add an else branch that calls notifySkipDueToMethod on the result and continues. That reuses the existing skip notification, so the user sees these results the same way as the others. I could invent a separate notification, but nothing in this code asks for one. I'll also update the comment. A test should run the action with a result whose source artifact is not an EObject. It should check that refactorOneCondition is never reached for it, that a skip is reported, and that EObject results still get refactored.